Wherever the code touches the bottom-left soft-key slot, it indexes the slot arrays and hit tests with a bare 0, while every other slot uses a named constant. This makes the soft-key layout and touch code harder to read and easy to get wrong when slots change. The bottom-left slot should be named like the rest, with behaviour unchanged.

Three places in this canvas use 0 for the bottom-left slot. The layout code sets slotX[0] to 0 and slotY[0] to GameState.screenHeight minus slotOffsetY. Two touch handlers call hitSlotArea(x, y, 0, 30) to map a press in that corner to action 27, or to 29 when GameMIDlet.swapSoftKeys is set. In the first handler that check runs only when GameState.leftSoftKey is not −1. Next to SLOT_1 through SLOT_4 the literal 0 reads like an offset or a default, not a slot id. I'll use SLOT_0 at all three sites. I still need to check that SLOT_0 is declared and equals 0. If it isn't declared yet, I'll add it beside the other slot constants with value 0 so indices stay the same.

This is only a rename. The coordinates, the 30 margin, the leftSoftKey guard and the action codes 27 and 29 stay as they are. The other 0 and 30 literals are not slot ids, so I leave them alone. A test should check that a touch in the bottom-left corner still gives action 27, or 29 when swapSoftKeys is set, in both handlers. For the first handler it should also check that the corner gives neither action when leftSoftKey is −1.